The Java Level3StepRunnable reads the presenter's levelsUseCaseFactory field directly when it fetches the next dexterity level. That lookup no longer lines up with how the presenter exposes its levels use-case factory. The runnable should obtain the factory through the presenter's public accessor so the step keeps compiling and loading the next level.

Right now the runnable computes the next level with LevelCatalog.getNextLevel(4, 303). It then reaches into DexterityLevel3Presenter.levelsUseCaseFactory to call provideGetLevelUsecase(nextLevel).execute(), and subscribes ForwardingConsumer/ResultCallback handlers to the resulting Maybe. The other files in this change are moving Kotlin code to Java-facing forms. Some members get @JvmField, and several property overrides become explicit getter methods. The fragments now read this.levelsUsecaseFactory as a property. That suggests the factory is a Kotlin property whose Java view is the getter getLevelsUsecaseFactory(), not a field named levelsUseCaseFactory.

I'll call presenter.getLevelsUsecaseFactory() and leave everything else alone. That covers the level computation, requireView(), and the subscription wiring. I could annotate the presenter property with @JvmField instead, but the getter is probably the stable Java surface. I still need to check that the getter really exists on the presenter with that exact casing. A test should confirm that level 3's step queries the use case for the level after 303 and routes results to the presenter callbacks.